The screens in this trip app tell each other which alert to show using bare integers: 401 for fresh data, 402 for stored data after a failed connection, and 403 for stored data while offline. These are passed in the "passedAlert" extra. The same numbers are repeated across the trip menu, trip home, start screen, alternate flights and the menu controller, and are compared on the receiving side. Nothing ties a sender to its receiver except the literal value, so one typo would silently show the wrong alert or none at all. I want every sender and receiver to refer to one shared, named definition of these codes, with the app behaving exactly as it does today.

In this menu screen there are three handlers: one for flights, one for weather and one for the itinerary. Each handler reacts to a message code. For code 1, and for code 3 in the itinerary handler, it opens the target screen with 401. Otherwise it loads the saved file. It then opens the screen with 402 when the code is 2 and 403 when the code is 4, or shows the can't-connect or offline message when there is no usable saved data. The receiving screens read "passedAlert" and compare it to 402 and 403 to pick between displayCantConnectSavedDataMessage and displayOfflineSavedDataMessage. The only thing linking the two sides is the repeated literal.

The fix is to name these values once and have every goToFlights, goToWeather and goToItinerary call use the names. I'll use STConstants.PASS_NO_MESSAGE, PASS_CANTCONNECT_SAVEDDATA_MESSAGE and PASS_OFFLINE_SAVEDDATA_MESSAGE. A shared constants class reads better than per-activity fields, because the codes cross activity boundaries and each screen would otherwise carry its own copy. I'm not switching to an enum or a Parcelable. The value travels through a Bundle with putInt and getInt, and receivers also check whether the value is greater than -1. Keeping it an int leaves that code untouched.

The key point is that the constants must keep the values 401, 402 and 403. Some receivers may not be converted in this same pass, and any that still compare against a literal must keep working. That goes for the weather and itinerary screens too. I'll make this change across all senders together: trip home, the start screen, alternate flights, the itinerary delete screen and the menu controller. The same naming should cover the neighbouring codes, 405 passed as "passedMessage" and 407 checked on the start screen, so no bare codes of this family remain. I'll still need to search the rest of the project for remaining literal 40x comparisons against "passedAlert" and "passedMessage". The existing comments that mention 401/402/403 can stay. They usefully record the numeric meaning.

The control flow stays exactly as it is. The branching on msg.what, the null checks on getFlightsJSON and getWeatherJSON, and the haveSavedData test in the itinerary handler are all unchanged. Only the argument expressions change. Because each constant folds to the same int at compile time, the values that are passed stay the same.

A test should pin down that each path still delivers the same integer. Fresh data on code 1 should pass 401, code 2 with saved data should pass 402, and code 4 with saved data should pass 403. The receiving screen should then show the can't-connect-saved-data message for the second case, the offline-saved-data message for the third, and nothing extra for the first. It would also be worth one assertion that the constants equal 401, 402 and 403, so that a later renumbering can't desynchronise screens that still use literals.